The formatting helper class is hard to read and maintain because its calls go through helpers and types with short, meaningless names such as l_2.y0, h_2.u0, i_2.g, k_2 and d0.a_2.b. Nobody can tell at a glance what checking a file extension, stripping separators, parsing a date, coloring a negative number or serialising to JSON actually relies on. These call sites should use the well-known standard names from the Kotlin runtime, AndroidX and Gson, so the code explains itself. Every helper must behave exactly as it does today.

Right now the helpers in FormatUtils work, but they call into classes whose names say nothing. isImageFileName runs l_2.y0 four times, once each with "png", "jpeg", "jpg" and "dng" and a true flag. parseNumber sends the text through h_2.u0 with ".", "" and false before numberFormat.parse. parseDate drops any text that h_2.w0 matches against "0001", builds its pattern list with s7.a_2.N, and checks each pattern with i_2.g. formatDate and the number formatter use i_2.g for their parameter checks. The red minus color comes from d0.a_2.b. The JSON helper builds a k_2, sets a field called i to true, then calls a() and g(self). The static block wraps Pattern.compile in i_2.f. Why these names are so short is unclear. What matters is that a reader has to guess what each one does.

From the arguments and the way each result is used, the meanings seem clear enough to map onto real APIs. The string calls are suffix, replace and prefix checks from kotlin.text.StringsKt: endsWith, replace and startsWith. The i_2 calls match the Intrinsics null checks. checkNotNullParameter fits i_2.g on parameters, and checkNotNullExpressionValue fits i_2.f on the compiled pattern. The list builder becomes CollectionsKt.listOf. The color lookup that takes a context and R.color.textRed becomes ContextCompat.getColor. For the JSON helper, k_2 is GsonBuilder. I believe the field i is the lenient flag, so I'll call setLenient(), then create() and toJson(self). The other files moving to the same kind of names, such as Intrinsics in MainActivity and GsonBuilder in ProductListFragment, back up this mapping.

I'm keeping the logic exactly as it is and only renaming call targets. I could tidy things up further. The four endsWith checks could become one loop, and the always-true ternary in parseDate could go. But mixing cleanup with renaming makes it harder to confirm behaviour is unchanged, so I'm leaving that for later. The comments are worth keeping too, especially the one explaining why the longer date patterns must come first.

There are a few edge cases to watch. The old h_2.w0 call took only two arguments. In its place I'm writing startsWith with an explicit false for ignoreCase, which I expect matches the old default, though it still needs a check. The replace in parseNumber keeps its false flag, so "." is still removed with case-sensitive matching. Null text still returns false, 0 or null before any of these calls run. The StringsKt import ends up listed twice. Java allows a duplicate single-type import, so it's harmless, but it's untidy and worth removing later. The static block still only validates the pattern and sets PATTERN_EMAIL to 0.

Other files need the same treatment so the whole project agrees on these names. MainActivity needs FragmentManager, getSupportFragmentManager and show, plus the FirebaseInstanceId getInstanceId flow. ProductListFragment needs ViewBindings.findChildViewById and the Kotlin function types. OrderDetailFragment needs getString and ViewBinding. Anything still importing td.i_2, wb.k_2 or similar names has to move over at the same time, or the build will break wherever those imports are removed.

Tests should pin down the current behaviour. isImageFileName should be true for "A.PNG" and "x.jpeg" and false for "x.gif" and null. parseNumber should ignore "." separators and return 0 for empty text. parseDate should return null for text starting with "0001" and for empty text, and should keep the milliseconds and offset when given a full timestamp. formatDate should return an empty string for a null calendar. The JSON helper should return null for null input and valid JSON otherwise. A negative number with flag 0x10 set should get a ForegroundColorSpan covering the whole text.